The Koin factory for the workout-resume endpoint still builds against the old WorkoutResumeApi interface from app.home.api. That interface now goes by a new name, so the factory no longer matches it. The factory needs to produce the renamed service type again, keeping the same Retrofit behaviour, so that injection keeps working.

WorkoutResumeApiFactory is a Koin definition written as a Function2 of Scope and ParametersHolder. It takes the scoped Retrofit, ignores the parameters, and calls retrofit.create on WorkoutResumeApi. The interface in app.home.api is being renamed to WorkoutResumeService, like the sibling services CurrentWeightService, BookingService and CalendarService. With the old name gone, the import, the generic return type, the invoke signature and the class literal passed to create all break.

I am keeping the factory object's own name so that existing module registrations that refer to WorkoutResumeApiFactory stay valid. The same choice is made for the other factories. I also update the KDoc to name the new type. Behaviour does not change: one Retrofit proxy per call, sharing the scoped client and base URL. Any consumers that inject by type probably still need to be checked for the new name. A test should resolve the definition from a Koin scope holding a Retrofit and assert that it returns a WorkoutResumeService proxy.